On Android 12 and later, switching location back on should bring the app's background work back, as it does after a reboot. The background worker ignores a location-on start and reports success anyway, so nothing is restored. It should do the same work as at boot.

Today the worker switches on mServiceTrigger. "BOOT" runs handleBootOrLocationTrigger(). A trigger it does not know does nothing and still reports success. The receiver for location-provider changes is about to enqueue this worker on Android S and later, with "LOCATION_ON" as the BG_SERVICE_TRIGGER input. That value would fall into the unknown branch and be dropped without any error. The handler's name already covers the location case, so I add "LOCATION_ON" as a fall-through beside "BOOT". A separate method would only duplicate the same work.

GeoLocationLogger now takes a Context so it can write to the app's files directory. The debug-only logging here has to pass mContext, and the storage-permission guard around it stays as it is. A test should check that a worker started with "LOCATION_ON" takes the same path as "BOOT", and that an unknown trigger still does nothing and succeeds.